Every call to AlarmScheduler.scheduleAlarm in ViewMediaActivity, and in the other callers across the app, passes the alarm type as a bare 0 or 1. Readers cannot tell which clock is meant or whether the device is woken. The intent should be spelled out by name so these alarms are easy to read and review.

In ViewMediaActivity, the eligibility reset (request code 21) and the new-files indicator reset (request code 22) both schedule EXACT alarms with a literal 0 as the first argument, along with an absolute constraintExpiryTime. That 0 is the value of AlarmManager.RTC_WAKEUP, so behaviour is already correct. The problem is only readability: a reader has to know the framework values to see that these alarms use wall-clock time and wake the device. The clear fix is to pass the named constant itself. I won't wrap it in a local constant or enum of my own, because the platform name is what reviewers already recognise.

The same literal appears in many receivers and schedulers. Probably every EXACT caller uses 0, which becomes RTC_WAKEUP. The INEXACT callers that pass 1 become AlarmManager.RTC, and each of those files needs the android.app.AlarmManager import. Behaviour must not change. A test, or a careful review, should confirm that each converted call resolves to the same integer as before.